The DI module that provides WebViewRepository is annotated and wired through opaque aliases (h_2, e_2, i_2, c_2, uk0.a_2). These hide what the code does and make it hard to read or maintain. It should use the real Dagger/Hilt module, install, provider and entry-point APIs, with the same behavior.

WebViewModule today is an object marked with h_2 and e_2(uk0.a_2::class). Its single i_2 function takes DataLayerManager, gets the user component on each call, and passes it with WebViewComponent::class.java to c_2.a to reach webViewResources(). The names are unclear, but the neighbouring modules being converted in the same pass map them consistently. h_2 becomes Module, e_2 becomes InstallIn, i_2 becomes Provides, c_2.a becomes EntryPoints.get, and uk0.a_2 becomes SingletonComponent. I'm applying that same mapping here so the whole codebase reads as standard Hilt.

The function body's logic, its comment and its signature stay as they are. Only the imports, the annotation names and the c_2.a call change. The component is still looked up from getUserComponent() at provision time, and the provider carries no scope annotation. Other modules and generated Hilt modules follow the same conversion, including dn0.f_2 to Singleton elsewhere. Any test should check that WebViewRepository still resolves through the singleton graph from the user component's entry point.